The media scan queue can lose or mix up batches. If a second batch of paths arrives before the scanner service for the first batch is bound, both get scanned through one connection, or the first batch is dropped. The same can happen when batches arrive from other threads while a batch is finishing. Every batch should be scanned once, in order, including one handed in from the scan-finished callback.

Today `startNextScan` decides whether a batch is in flight by asking `isConnected()`. But `connection.connect()` is asynchronous: until the service binds, the connection reports not connected. A second `scanFiles` call in that window passes the check, overwrites `pendingPaths` with its own batch and calls `connect()` again. When `onMediaScannerConnected` finally runs, it only sees the later batch. The real signal is `pendingPaths` itself. It is set as soon as a batch leaves the queue, so I'll gate on `pendingPaths == null`. That means the completion path has to clear `pendingPaths` before it asks for the next scan, or the queue would stall. I need to confirm that in the finish handling of `onScanCompleted`.

There is also threading to handle. The platform calls `onMediaScannerConnected` and `onScanCompleted` on its own background thread, while callers use `scanFiles` from anywhere. So `queue`, `pendingPaths` and `scannedCount` are shared without any guard. I'll make those four methods `synchronized` on the queue object. Java monitors are reentrant, so a listener that calls `scanFile` from inside `onScanFinished` on the callback thread won't deadlock. Its batch simply waits in the queue until the current one is done. The test should pin exactly that case. It should hold the scanner thread, submit two batches at once (plus an empty one that is ignored), and queue a further batch from `onScanFinished` of the last one. It should then check that every file and batch is reported in order and that the queue ends disconnected.